The Ethernet communication config class names its ADS connection duration field `aDSConnectionDuration`. The odd lower-a-then-capitals form reads like a typo, breaks the camelCase used by the neighbouring fields, and stands out in the project-wide naming cleanup that is also fixing misspellings such as "signiture" elsewhere. The field should get a conventional name. Nothing observable should change: the register value at index 27 must be read and written exactly as before, and the `toString` output must keep its existing "ADSConnectionDuration=" label.

Today the private Integer `aDSConnectionDuration` is filled from `data[27]` when the register block is parsed and written back to `data[27]` when it is serialized. `toString` prints it after the label "ADSConnectionDuration=". The name works, but it is the only field in this class that capitalizes an acronym right after a one-letter lowercase prefix. Its neighbours, such as `modbusTCPPortNum` and `modbusConnectionDuration`, start with a lowercase word.

I'm renaming it to `adsConnectionDuration`, which treats the acronym as a normal lowercase word at the start. I could have kept the capitals, but `aDS...` is exactly the form that looks like a slip, and lowercasing the leading acronym matches how `macAddress` already reads. I'll update all three uses in this file: the read from `data[27]`, the write to `data[27]`, and the `toString` concatenation. The label string in `toString` stays as it is so that log output and anything matching on it is unaffected. The related changes elsewhere also rename identifiers while leaving their log text alone.

The field is private, but any getter or setter built on the old name, and any reflective or bean-style access to it, still needs a look so nothing silently stops matching. A test should check two things. First, a `data` array with a known value at index 27 comes back unchanged at index 27 after a read and write cycle. Second, `toString` still contains "ADSConnectionDuration=" followed by that value.